The generated-style binding classes, such as RefinementSeeAllBinding, are written against an in-house binding layer whose types and methods have short, unclear names (x5.e, x5.n.m, d, h, k, n, p, u). They do not line up with the standard AndroidX data binding API. This makes them hard to read and keeps them from working with androidx.databinding. These bindings should use the AndroidX data binding component, view mapping and lifecycle methods under their standard names, so they behave like ordinary data bindings. Their current behaviour must stay the same: slot counts, view casts, root tagging and the initial dirty pass.

Right now the public constructor takes an x5.e component and builds the slot array with x5.n.m(view, 11, null, viewIndexMap). The private constructor casts each slot into the superclass fields, clears the tag on contentLayout, calls u(view), and finally calls k(). k() sets dirtyFlags2 to 1 and calls p(). d() clears the flag, and h() reports whether it is non-zero. n(i, j, o) always returns false. These map closely onto setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange in androidx.databinding.ViewDataBinding. The problem is the naming and the component type, not the logic.

I plan to change the types and names in place rather than adding a wrapper over the x5 layer. A wrapper would keep two vocabularies alive and still leave these classes unusable by anything that expects a real ViewDataBinding. So the component type becomes androidx.databinding.DataBindingComponent, and the slot array comes from ViewDataBinding.mapBindings, which also takes the component. Each override takes its standard name. onFieldChange needs care, because the AndroidX signature orders the parameters as (int, Object, int), not the current (int, int, Object). I also need setVariable. This layout has no variables, so it can simply return true. I must keep the slot count of 11 and every cast index exactly as they are, because btn_apply at 10 must still come out as a CardView. invalidateAll must still run last, after the fields are assigned.

The same rework applies to ComposeBottomSheetBinding2, WriteReviewBinding2 and FrameBindingImpl, and probably to other bindings, with the same steps in each. The superclass ReviewListBinding2, and whatever it extends, still needs a look. It probably has to accept a DataBindingComponent and derive from ViewDataBinding for these overrides to compile. Callers that pass the old component type will also need updating.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings. It should confirm that each mapped view lands in the right field with the expected type, and that onFieldChange returns false. setVariable should return true for any id.